The splash screen opens its preferences with a bare 0 as the mode argument, and a comment has to explain that 0 means private. The mode should state itself in the call, so readers need no comment to know the file is app-private.

Right now SplashActivity opens the preferences file named after R.string.app_name in two places. One is onCreate, which reads the jabber id. The other is handleMessage, which reads the login flag on the main-thread handler. Both pass the literal 0 as the mode. A comment in onCreate explains that mode 0 is private, but handleMessage has no such note, so a reader there sees a bare magic number. The framework already has a named constant for this, Context.MODE_PRIVATE, and it is reachable without qualification because the class extends Activity.

I will swap the literal for MODE_PRIVATE at both call sites and cut the comment down to the part that still adds something: handleMessage reads the same file. MODE_PRIVATE is 0, so the file opened, its contents and its access mode stay exactly as they are, and nothing else needs to change. No new test is needed. Any existing splash flow test, covering both the logged-in and logged-out paths, should still pass unchanged.